The toolbar's undo, redo and split buttons no longer build against the reworked command layer. The queue, the command base class, the factory and the exception bus have been renamed and reshaped, and the old checked command exception is gone. The toolbar needs to work with them again, with the same behaviour as before. Undo moves a command to the redo side only when it succeeds. Redo moves it back the same way. A failing command is logged, reported on the exception bus and then dropped. The split button still queues an explode of the current scene.

Today the undo handler in Toolbar2 pops from queue.undoStack and calls command.undo(queue.debug). On success it adds the command to queue.redoStack. It catches CommandException, logs it and posts it through ExceptionBus.post. Redo is the mirror image, using redoStack, redo(debug) and undoStack, and it catches a wider multi-catch that includes CommandException. The split button calls factory.execute(new ExplodeCommand(factory.scene)). None of those names still fits the reworked classes. In Command, run() and undo() are now protected, so the toolbar cannot drive a command through them and needs the public entry points. The checked collision failure now lives in the furniture.collision package as CollisionException.

I'll keep the toolbar's own logic exactly as it is and only retarget the names. The stacks become queue.executed and queue.undone, the calls become cancel(debug) and execute(debug), and posting becomes ExceptionBus.report. On the factory, push takes the place of execute and context takes the place of scene. I considered moving the pop-and-push logic into the queue, but that is a larger reshaping than this job needs. The stack comments already describe the contract, and it stays the same under the new names.

The exception types need care. For redo, I swap CommandException for CollisionException and keep the rest of the multi-catch. The undo path is different: what undo can throw now is unchecked, for example the new FurnitureNotFoundException, which extends GdxRuntimeException. So the undo catch should take GdxRuntimeException. Otherwise such a failure would escape the click listener instead of being logged and reported. I still need to check the throws clause of cancel to confirm it declares no checked exception. If it does declare one, the catch has to include it. In both paths a failed command still lands on neither stack, which is the existing, documented behaviour. The empty-stack debug branches are unaffected.

Other callers of the old queue, factory and bus names probably need the same renaming. The Java compiler will find those. A test should cover four things. A successful undo moves the top command from executed to undone. A successful redo moves it back. When cancel or execute throws, the command ends up on neither stack and the exception reaches ExceptionBus.report. And clicking the split button pushes an ExplodeCommand built with the factory's context.